In the monthly sport chart, months that contain a daylight-saving clock change can show the wrong number of day columns, and records after the change can land one column early. Every month should show one column per calendar day, with each record in its own day's column.

The code turns millisecond spans into day counts with truncating division by TimeUtil.OneDayTimes. dayOfMonth comes from lastShowTime minus curShowTime, and each record's slot in cals comes from getRecordTime minus curShowTime. When the clocks move forward inside the month, the span is one hour short of a whole number of days, so the division drops a day. The month then gets one column too few, and records after the switch go into the previous slot. When the clocks move back, the span is an hour over, and truncation happens to give the right answer. I plan to add half a day before dividing in both places. That rounds to the nearest day and absorbs a shift of one hour either way, and it is a smaller change than rewriting the arithmetic around Calendar fields.

One risk: if record times fall late in the day, not at day starts, rounding would push them into the next slot, or past the end of cals on the last day. The comment about offsets suggests records are stamped at the start of the day, but I still need to check that. A test should use a month with a forward and a backward DST change. It should check that the column count matches the calendar days, and that records on the day after each switch and on the last day go into the right index.